An automaton flagged as explicitly complete, with no sink state, loses that completeness when it goes through several transformations. Swapping final states, cleaning inaccessible states and converting states to IState all rebuild the automaton from its sink state. When the sink is null, the result no longer reports isComplete(). Separately, checkIntegrity() wrongly fails on a plain automaton with no sink state. These transformations should keep the completeness of an explicitly complete automaton, and the integrity check should accept automata that have no sink.

Today swapFinalStates, cleanInaccessibleStates and convertToIState in NTA, and convertToIState in DTA, all end by calling the constructor that takes sinkState(). When there is no sink, because the automaton was built explicitly complete, that passes null. The explicitly complete flag is dropped, so isComplete() on the result is false. cleanInaccessibleStates is worse: it unconditionally adds sinkState to the new state set, so a null gets added to the states. The integrity check compares states.contains(sinkState()) whenever the flag is unset, so an ordinary incomplete NTA without a sink fails it.

I'll branch in each place. When sinkState() is null, I'll use the constructor taking explicitlyComplete (isComplete() in DTA), and otherwise keep the sink-based one. That is simpler than inventing a sink, which would change the state set. In cleanInaccessibleStates I'll add the sink only when it is non-null. The sink-membership test in the integrity check also needs a sinkState != null guard. While I'm there, the rulesByLabel and rulesUsingLeftState lookups should check containsKey first. A missing key would otherwise throw a NullPointerException instead of the intended IllegalStateException.

The tests should pin down several things. A sinkless partial NTA should pass checkIntegrity. hasB().detComplement().swapFinalStates() should stay complete. Cleaning that complement should drop the unreachable s, leaving exactly n and y, still complete and still passing integrity. convertToIState should keep completeness both for the complement and for a trivially explicitly complete NTA.